Across the request and model classes, success checks compare result codes against a bare literal 0. The magic number hides what "success" means and scatters the definition. Success checks should read in terms of the project's named error-code constant for success, so intent is clear and consistent.

In BleAddIdentifyRequestX, the edit-user listener's onEditResult treats result == 0 as success and calls onSuccess with the authorized id. Otherwise it falls into the branch that removes the lock entry, because the server failed after the lock added the item. The same bare 0 shows up in StopLearning, StartLearningResult, AddTimer, ModifyPassword, ClockSync, AddIrKey, BleLockRecordModel and others. The project already has ErrorCode in com.zenlavex.homemate.data. I'll use ErrorCode.SUCCESS rather than adding a per-class constant or a helper like isSuccess(), so every call site reads the same and points at one definition.

This only helps if ErrorCode.SUCCESS is 0; I still need to confirm that in ErrorCode. Each touched file needs the import. Negated checks, such as result != 0 in DeleteSceneBindAction, become != ErrorCode.SUCCESS. A test should pin down that a result of 0 still reaches onSuccess and that a non-zero result still triggers the rollback path.